On the splash screen, tapping skip opens the next page, but the countdown keeps running and may open the next page a second time when it finishes. A skip tap should cancel the pending countdown so the follow-up page opens only once.

Right now countdownDisposable is only disposed in onDestroy, and the comment there assumes a skip tap has already finished the activity. openNextPage is used both by the skip tap and, probably, by the countdown's completion. If the tap happens and the timer completes before onDestroy runs, openNextPage runs twice, and the reading or channel-choice page starts twice. Relying on teardown timing is fragile. So I make openNextPage itself dispose countdownDisposable before building the intent. Disposing inside the shared method covers every entry point with a single check. The teardown in onDestroy stays as a backstop, and I trim its comment because it no longer needs to describe the skip case.

An edge case is when openNextPage is reached from the countdown's own completion. Disposing an already completed subscription does no harm. I leave the field non-null here because onDestroy still checks it, disposes it and nulls it. A test should tap skip just before the countdown ends and assert that only one activity start is issued.